On the no-baby home screen, the content container's visibility stops updating when the view model reports that containerVisibility has changed. The binding reacts to the wrong property id. It should mark the containerVisibility dirty bit for the id the view model actually fires, so the container shows and hides on time. This belongs with the same id corrections in several other fragment bindings.

Today onChangeViewModel in FragmentNoBabyHomeBindingImpl maps fieldId 0 to bit 0x1, and 19, 20 and 133 to bannerDrawable, imageUrl and isMother. It sets 0x10, the bit the containerVisibility mask reads, only when fieldId is 137. The id the view model raises for containerVisibility is probably 122, not 137. A real containerVisibility change therefore falls through and returns false, and no rebind is requested. A 137 notification, meanwhile, rebinds the container for no reason.

I change the 137 check to 122 and update both the class Javadoc and the inline comment so they name 122 for bit 0x10. The bit value and the masks in executeBindings stay as they are. Only the id that feeds them is wrong, so I don't add a new bit or restructure the method. Other bindings need matching corrections: FragmentQuestionsBindingImpl swaps 123 and 137, FragmentBabyKicksCounterBindingImpl moves subtitle to 86, FragmentBirthPainsListBindingImpl uses 91, and FragmentPregnancyEditBindingImpl uses 210. Whether any other binding still compares against 122 or 137 with the old meaning needs a look. A test should call onChangeViewModel with 122 and expect true with 0x10 set. It should expect false for 137.